After a user skips help from the main help screen once, the help pager stops working for every screen. Opening help from inside a feature screen, such as the satellite screen with its four pages, now bounces straight to the main activity instead of showing that screen's pages. Only the main help screen should be skipped on later launches; every other screen's help should keep opening normally. This activity also still uses the old short-named base class, action bar and pager listener calls, and should use the standard AndroidX ones like the other activities being updated.

Right now the pager activity sets up its content, hides the action bar, picks images based on the current screen, builds one dot per page from the adapter count, and attaches a page listener that highlights only the selected page's dot. At the end it checks `helpShown`. If that is true, it starts `SatelliteMainActivity` and finishes. The check does not look at which screen asked for help, so one skip from the main help screen turns off help everywhere.

The cause is simply that the condition is too broad. `helpShown` records a skip from the main help screen, but it guards every launch. The fix is to also require that the screen identifier `str`, which the activity already uses to choose images, equals "mainhelpactivity". In-screen help then keeps its pages, and the main help still goes straight through on later launches. I will keep the redirect where it is, after the pager setup, and not move it earlier. Moving it would be a separate behaviour change, and the existing comment already says the setup runs first. I will update the comment so it says the redirect applies only to the main help.

Other activities are moving off the short-named base class and helpers to their AndroidX equivalents, so I will do the same here. The class will extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`. The dot count will come from `getCount()`. The listener will become a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Instead of creating and appending to the pager's internal listener list by hand, I will register it with `addOnPageChangeListener`. The `AdState` and `AdManager` imports also move to their new packages, matching the other files that now import `ads.AdManager`. I still need to confirm that `AdState` exists under the new package and that `ImagePagerAdapter` exposes `getCount()`.

There are a few edge cases. Using `"mainhelpactivity".equals(str)` avoids a null pointer if no screen identifier is set. It also means that case treats the launch as non-main help and shows the pager. `dots[0]` still assumes at least one page, which is not changed here. `getSupportActionBar()` can return null if the theme has no action bar, so I should check the layout theme.

A test should pin down both sides. With `helpShown` true and screen "mainhelpactivity", the activity starts the main activity and finishes. With `helpShown` true and a screen such as the satellite one, it stays open with four dots, and the first dot is active. Selecting another page should make only that page's dot active.